In chat, a received picture can be shown but there is no simple way to save it into the app's own pictures folder. We need a one-call "save this picture" that takes the picture's address. It should store the file with a fresh name and then report either where it landed or a short failure message the chat screen can show.

ImageDownloader already fetches a URL to a path on its download thread. It reports onStart, onProgress, onSuccess and onFailure through a DownloadListener, posting failures to the main thread through HandlerUtil. It also deletes the partial file when an error occurs. Callers saving a picture in chat only want a yes or no with a message, not progress. So I'll add a small static saveImage(url, callback) with its own two-method callback rather than make every caller implement the full listener. It builds a name from "chat_" plus System.currentTimeMillis() and ".jpg". It writes into AppConstants.PHOTO_DIR and ignores start and progress. On success it passes the file path to onSuccess. On failure it drops the raw exception text and reports "保存失败" to onError.

I should check that PHOTO_DIR ends in a separator and that download creates missing parent directories. Two saves in the same millisecond would collide, which seems unlikely from a tap. A test should check that a good URL produces a file under PHOTO_DIR with the chat_ prefix, and that a bad URL leaves no partial file and reports the fixed message.